When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab screen ends up with duplicate tab fragments. The restored fragments are left in the container next to new ones, and tabs that were open before can stay visible on top of home. After recreation there should be exactly one instance of each tab that was opened. Home should be shown and every other restored tab hidden, so the screen does not show stacked or doubled content.

Right now the activity creates MainFragment, CreditFragment, FindFragment and LoanFragment with new every time it is created. The fragment manager, though, restores whatever fragments were attached before. Those restored instances are never looked up. The fresh instances report isAdded() as false, so showMainPager adds a second MainFragment, and a switch later adds second copies of the other tabs. The restored FindFragment or LoanFragment also keeps its old visible state, so it can sit over home.

The fix is to add each tab with a stable tag and to look the tabs up by that tag before making new ones. The class name works well as the tag. When a tab is first added, in showMainPager and in the switch path that adds the "to" fragment, I pass MainFragment.class.getName() or to.getClass().getName(). On creation I call findFragmentByTag for each class and only construct a new fragment when nothing is found. With that, the existing isAdded() checks work for restored fragments as well.

One edge case is a restored non-home tab that is still visible. showMainPager has to hide every other tab that is already added: loanFragment, creditFragment and findFragment. Tabs that were never opened are not added, so they are skipped. Saving the selected tab and restoring it could be done instead, but always landing on home matches what a fresh start does. The bottom bar state set by initBottom probably also points to home, which is worth checking.

A test should open the find tab, recreate the activity through its controller, and then assert these things: the manager holds exactly two fragments, MainFragment is not hidden, and FindFragment is hidden.